The persistence layer is hard to read. Its method for removing a bar or share from the backend is named as if it saves, and its adapter properties have misleading names (`dataStore` for the bar list adapter, `settings` for the share adapter). Callers can't tell what they do. Rename them to say what they do, with no change in behaviour.

In ParseCommon, `saveObject` already forwards to `ParseDataStore.deleteObject`. Its fallback listener is `ParseValueConverter.SAVE_OBJECT`. So every caller that "saves" a bar or share is really deleting it: `deleteShare` and the bar-delete path in BarListActivity, the dialog listener, ShareActivity, and the pending-shares loop. I am renaming the method to `deleteObject`. The local listener becomes `deleteListener`, with a fallback named `NO_DELETE_LISTENER`. The insert path's fallback becomes `NO_INSERT_LISTENER`. Those constants live in ParseValueConverter and must be renamed there too. The properties become `barAdapter` and `shareAdapter`, which touches BarListActivity's wiring, DbEventHandler, and probably wherever `settings` is assigned.

I'm also dropping statements whose results are discarded: bare `getPlatformParse()` calls, `objData.toString()`, and a stray `objectId` read. I still need to confirm that `getPlatformParse()` has no side effects, such as lazy initialisation, before removing it. Tests should check that deleting a bar or share still reaches `ParseDataStore.deleteObject` with the same query code and callback.